The dialer model classes, DialpadContactListModel among them, depend on in-house helpers for null checks, hash combining and string building. We want them to rely only on the standard Kotlin runtime and the JDK. Nothing observable may change: hash values, toString output and rejection of a null query must all stay the same.

DialpadContactListModel checks its query with runtime.Intrinsics.checkNotNullParameter("query", query), passing the name first. Its hashCode calls Hashing.combine(filteredContactNamesSize, filteredContacts.hashCode() * 31, 31) and then adds query.hashCode(). toString starts from Strings.newStringBuilder. I'm switching to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the name second, so every call has to swap its arguments. Leaving a String parameter's call unswapped would still compile, because both arguments are then Strings, and the check would silently test the wrong thing.

Rather than add a replacement hash helper, I write the arithmetic inline as ((filteredContacts.hashCode() * 31) + filteredContactNamesSize) * 31. That assumes combine(value, h, factor) means (h + value) * factor, so I'll check its body first. Int overflow wraps the same either way. Plain new StringBuilder replaces the builder helper. The sibling models get the same edits, including CallLogInfoModel, ContactInfoModel, DateTimeModel, WhatsappModel and the search models.

Tests should pin the exact hash value for a known instance. They should also check the toString text and that a null query throws a message naming "query".